Tests that wait through Backend.await cannot exercise timeouts. While the wait loop runs, the simulated clock on the main looper never moves, so delayed work never comes due. The waiting helper should let simulated time pass roughly as fast as real time, so timeout paths can be tested.

Right now await polls the condition and, between polls, calls idle() on the main looper and then sleeps 10 ms. idle() only runs tasks that are already due. It does not advance the looper's clock, so anything posted with a delay never runs. A timeout scheduled that way, probably like the one in the HIPRI route callback, never fires. A test that expects a timeout result would spin until i reaches 1000 and then throw "timed out".

I'll switch the call to idleFor(Duration.ofMillis(10)) so that each step moves the clock by the same amount the thread sleeps. The Thread.sleep stays, because background work still runs on real threads and needs real time. Jumping the clock far ahead in one go, or having each test advance it by hand, would fire timeouts too early in tests that expect success. Matching the step to the sleep keeps the order of events realistic. The 1000-step cap then covers about 10 s of simulated time. A callback given a timeout of 200 should therefore finish well before that. The new MobileRouteTest should pin this down: a route call whose network never comes up, with a 200 timeout, should end with a null ip and code -1.